The HTTP callbacks in Fragment_Error_Exercise use placeholder parameter names: arg0, arg1, arg2 and arg3 in onSuccess and onFailure, and arg0 in the BroadCast receiver's onReceive. Reading the code means remembering which slot holds the status code and which holds the response body. That makes JSON parsing and error handling harder to follow and easy to get wrong.

I want these parameters to have descriptive names that match the ones used by the other screens being cleaned up in the same pass. Behaviour must not change in any way.

The fragment sends two requests through TextHttpResponseHandler. In the first, onSuccess closes the progress dialog, checks arg2 with TextUtils.isEmpty, parses it into a PublicEntity with JSONObject.parseObject, and on success stores the pageSize. The second logs arg2 under the "lala" tag, parses it as an org.json.JSONObject, reads "message" and "success", and resets pageSize to 1 when the request succeeds. Both onFailure handlers take arg0 through arg3 and use none of them. They close the dialog and, in the first case, stop the pull-to-refresh, and in the second, log "......" under the "lala" tag. The nested BroadCast receiver takes arg0 for its Context and reads only the intent.

The only problem is readability. arg2 is the response body, but nothing in its name says so. I'll use the names the sibling activities are getting: statusCode, headers and responseString for the callbacks, throwable for the failure cause, and context in onReceive.

I could rename only the parameters the code actually reads. That would leave mixed styles inside one anonymous class, so I'll rename them all. This is safe because parameter names are not part of the overriding signature, so @Override still matches the library's methods. There is one thing to watch. The first onSuccess writes Fragment_Error_Exercise.this.pageSize = pageSize, which means a local or captured pageSize exists in that scope. None of the new names may collide with that, or with anything else captured from the enclosing method. A captured local named headers or context would shadow or clash, so I need to check the enclosing methods before renaming. Every use of arg2 in the bodies has to change in the same step: the isEmpty checks, both parse calls, and the Log.i call. A stray arg2 would fail to compile, so the compiler will catch any I miss.

No new test is needed because the logic stays the same. A clean build is the main check. After that, a quick run through the error-exercise list should confirm that loading, pull-to-refresh, the delete-style request that resets pageSize, and the "error" broadcast still behave as before.